The runnable dispatcher class h_2 has several branches that refer to the wrong targets, so it does not compile or does not do what it should. The progress-view branch writes to an unrelated static field instead of the view's own value. Other branches cast to or call members under unclear names that no longer resolve. Each branch should act on the object it was handed, so that reset animations, capture cancellation, fully-drawn callbacks and worker cancellation behave correctly.

Right now h_2 switches on `a` and casts `b` to whatever each case expects. In the progress case, after cancelling the running animator and setting `progressView.G`, the code assigns 0.0f or 1.0f to `androidx.camera.camera2.internal.F`. That is a package-level symbol with nothing to do with the view, so the view's own `F` is never reset before `invalidate(bounds)` runs. The fix is to write `progressView.F`, matching the `G` write next to it. I keep the three branches consistent: 0.0f in the first two, 1.0f when the state is not 3. Elsewhere, case 0 casts to `ComponentActivity.f_2`. I change that to the `FullyDrawnExecutor` type, which is probably the same executor under a readable name, and it still needs to expose `b`. Case 4 calls `.b(exception)` on `OnImageCapturedCallback`, which should be the public `onError`. Case 13 calls `coroutineWorker.e.b(null)`, which should be `cancel(null)`.

I am not renaming `F`, `G` or `b` themselves, because other files refer to them. Those other files still need a look to confirm that `FullyDrawnExecutor`, `onError` and `cancel` exist with matching signatures. A test should pin down that after the reset branches run, the view's `F` is exactly 0.0f or 1.0f. It should also check that a cancelled capture delivers code 0 with "Request is canceled" through `onError`.